The outline draw cache holds the label size as the project's own property-reference type, M.m_2, and SetupScreen builds one around the state's value getter. We want both to use the standard Kotlin mutable property reference, so the label size is read the same way as other property references.

Right now OutlineDrawCache keeps labelSize as an M.m_2. What M.m_2 adds over a plain property reference is unclear. SetupScreen builds one from this.state with owner O.Z_2.class, name "value" and signature "getValue()Ljava/lang/Object;", then passes it into the cache together with the prefs padding, the scroll and kind 3. The arguments already match kotlin.jvm.internal.MutablePropertyReference0Impl's bound constructor: receiver, owner class, name, signature and flags. So I am changing the field type and the constructor parameter to that class. I am not adding an adapter, because an adapter would keep the odd type alive for no gain.

The call site in SetupScreen changes in the same step. Any other code that builds OutlineDrawCache or reads labelSize still needs checking. The reads probably go through get(), which MutablePropertyReference0Impl provides by reflection over the getter signature. That lookup depends on the signature string matching O.Z_2's real getter, so that string must stay exactly as it is. A test should build the cache from a state and check that reading labelSize gives the state's current value, including after the value changes.